The class that combines three inputs for several screens does not compile. Two of its branches rely on a select-product view model and on product-screen members, such as a discount value, cart and select modes, and cart animation, that no file in the project provides. Nothing builds those kinds of the lambda. The invoice-totals branch also reads the invoice list in a way that probably does not compile against the current alra rio view model. The class should build again. The invoice-enable logic and the product-search handling must behave exactly as they do now.

`CombineLambda` is a single `Function3` that switches on a kind to decide what it computes. The branch I care about takes an `AlraRioViewModel2` as `this$0`. It sums what is owing across `invoices`, starting from `BigDecimal.valueOf(0L)`. It returns `true` only when the first input is not empty, the invoice list is empty or the total is not equal to zero, and either `b2` or `c2` compares above zero. The default branch serves `SalesProductSearchActivity`. Kinds 2 and 3 serve a `SalesProductSelectViewModel` and a `SalesProductActivity`.

Kinds 2 and 3 break the build. They reach `discountValue`, `cartMode`, `selectMode`, `animateFloatingCart`, `addProductToCart`, `returnSelectedProduct` and `openInputActivity`, and no class in the project declares those members on those types. No caller constructs the lambda with either kind, so nothing at runtime depends on them. The invoice branch reads `this$02.invoices` as a field. That field is probably not reachable from here, while a `getInvoices()` accessor probably is. I still need to check that the accessor exists and returns the same list.

One option is to add the missing members to the activity and view model so the branches compile. That would mean inventing behaviour for screens nobody uses, just to satisfy dead code. I would rather move the two bodies out of this class into a holding class that stays out of the build, so the logic is kept for reference without being compiled. With those branches gone, the imports of `SalesProductActivity` and `SalesProductSelectViewModel` are unused and can go. In the invoice branch I switch both reads, the sum and the emptiness check, to `getInvoices()` so they always see the same list. The comparisons, the zero start value and the null behaviour of `b2` and `c2` stay as they are.

Removing the cases changes dispatch. A kind of 2 or 3 would now reach `default` and cast `obj4` to `SalesProductSearchActivity`, which would throw a `ClassCastException` instead of running the old body. Before removing anything, I need to search every place that builds a `CombineLambda` and confirm none passes those kinds. The holding class must stay excluded from compilation. It still names the removed imports and the missing members, so compiling it would bring the failure straight back.

A test should pin down the invoice branch. An empty first input gives `false`. Invoices owing 100 and 50 give a total of 150 and `true` when `b2` is positive. Invoices whose total is zero give `false` even when `b2` is positive. An empty invoice list with `c2` positive gives `true`. A null `b2` should still throw a `NullPointerException`. A separate check should confirm that the default branch still handles `SalesProductSearchActivity` as before.